After login the menu opens on the Home tab, but its account list and current-account card stay empty until the user clicks "Accueil". Agencies and ATMs are also fetched only when the agencies screen opens, so other screens may not have them when they need them. Home should list the balances as soon as the menu appears, and clicking its tab should still refresh them. The agency list should be ready from login, so that outputs such as the RIB PDF can name the account's agency.

Today the Home test in this class starts logged in and first checks that `mWD_ZR_COMPTES` has no rows. It changes the stored balance, then uses `home()`, which clicks "Accueil" and waits for the RIB, and only then reads the card. That test records the defect: balances are fetched only on a tab change, and the menu opens on a tab nobody changed to. The fix belongs in the menu's opening code, which should call `fWD_getSolde` itself. The agency and ATM fetches move from `FEN_AGENCE`'s init to the successful-login branch, so `_agences` is filled before any screen needs it.

That means `home()` should stop clicking and only wait for the RIB to show, since the menu now opens on Home with balances already requested. `App.loggedIn` has to settle and go idle after the menu appears, so the replies fetched at login are in place before a test asserts. The Home test becomes two phases. On arrival, with no click, the list should have 2 rows and show the savings RIB. Then I raise the stored balance, click "Accueil", and wait until `mWD_LIB_DISPO` reads "1250000". Waiting on the value itself is better than asserting after the click, because only the new value proves the tab re-fetched rather than kept the first reply.

The type, currency and hidden-then-shown checks on the card stay as they are. In the PDF test I also assert that the RIB PDF contains "Agence : Agence Plateau". Since agencies now come from login, that line probably depends on the new timing. The form and agencies tests elsewhere change in the same way: a chosen agency code, and rows listed as soon as the agencies screen opens.